The generated view-binding classes do not fit the standard data binding base class. They map their views and drive rebinding through short helper calls whose meaning is unclear. They also leave some of the base class's abstract methods unimplemented. As a result, code written against the normal binding API cannot use them. They should use the standard binding lifecycle and implement the full set of methods the base class requires. Observable behaviour, such as which views are bound and when a rebind is pending, must stay the same.

Right now the constructor here builds its view array through p1.f_2.u(view, 9, sViewsWithIds). It then calls x(view), sets mDirtyFlags to 2L under the lock and calls v(). The overrides p() and r() clear the flags and report whether any bit is still set. By their shape these match the mapping, setRootTag, requestRebind, executeBindings and hasPendingBindings steps of a ViewDataBinding. So I am moving the class onto those names. Mapping goes through ViewDataBinding.mapBindings with a null component and no includes, which keeps the same array size of 9. This class has no variables and no observable fields. That lets me add invalidateAll, setVariable and onFieldChange as trivial overrides. The last two return false, and onFieldChange keeps protected visibility.

The one edge case is the pending bit. This class uses 2L rather than the 1L its siblings use, so invalidateAll must set 2L as well. Only nonzero matters to hasPendingBindings, but matching the constructor keeps things consistent. The sibling bindings all need the same rewrite with their own slot counts. I still need to check that MainNavBinding and the other bases really extend ViewDataBinding, so these overrides compile. Tests should pin down four things. A fresh binding reports pending work. executeBindings clears it. invalidateAll makes it pending again. setVariable rejects any id.